JSON responses that contain an explicit null for an integer or long field currently break parsing in our Gson setup. The deserializers should handle null without failing, giving 0, the same fallback they already use for text that isn't a whole number. This keeps responses from crashing on missing numbers.

Right now readInteger and readLong in GsonUtils call reader.nextString() straight away and parse the result, catching NumberFormatException to fall back to zero. When the server sends a JSON null, nextString() does not return a string. It throws an IllegalStateException, which the NumberFormatException catch does not cover, so the whole response fails to deserialize. The existing comment sets the rule: "7" becomes 7L, and text that isn't a whole number becomes 0L. Null should follow that same lenient rule.

The fix is to peek before reading. If the token is JsonToken.NULL, I consume it with nextNull() and return 0 or 0L. Widening the catch would not work, because the null token would not get consumed properly, and keeping the reader's state clean matters. Returning Java null is the other option, but it would break callers that probably unbox to primitives. A test should feed a null into an Integer field and a Long field and expect 0 and 0L, and check that the next field after the null still parses correctly.